Asking the player to start a message at a given position only works when nothing else is going on. If another message is playing, the requested one is queued until the current one stops, but it then starts from the wrong place instead of the requested position. If a different message is sitting paused, the request does not start cleanly either. Separately, when a play command finishes without returning any play information, the player is not put back into a stopped state, and a pause notification can name the wrong message if the current one changes meanwhile. All of these should behave predictably.

Right now `playMessage(Message, int)` calls `setPlayPosition(false, currentPlayPosition, message)` and then hands off to `playMessage(Message)`. That second method, when something is already playing and the request is for a different message (or something is already queued), calls `setNextMessage(message)` and `stop()`. Later `playNextMessage()` swaps in `nextMessage` and calls `play(true)` without setting any position. So the position given to the first overload is applied while the old message is still current, and the stop of that old message probably disturbs it. Either way, nothing carries it through to the point where the queued message actually starts.

The clean fix is to let the queued request carry its own start position. I'll move the body of `playMessage(Message)` into a private method that also takes the position to use if it has to queue, and make `playMessage(Message)` delegate with 0, so ordinary plays still start from the beginning. `setNextMessage` gets a position argument and stores it next to `nextMessage`, and `playNextMessage()` applies it with `setPlayPosition` just before `play(true)`. In the positioned overload, when the request would be queued, I skip the early `setPlayPosition` and go straight to the queuing path with the requested position. Otherwise the old message's position would be changed for nothing. Setting the position at dequeue time is better than trying to protect the early setting, because the early setting is exactly what the stop sequence can overwrite. I also make the positioned overload `synchronized`, so its state checks and the queuing decision happen atomically with the rest.

The paused case needs separate handling. If the state is `PAUSED`, `PAUSED_FOR_DRAG` or `PAUSED_FOR_SPEED_CHANGE` and the requested message differs from the current one, I call `stop()` first. That way a stale paused message never lingers and absorbs the new position. Whether `isPlaying()` counts paused states still needs a look, but stopping explicitly avoids relying on it. I also need to check the branch of `setNextMessage` that plays right away when nothing is playing. The stored position is only consumed by `playNextMessage()`, so that branch probably needs no change, but I should confirm it.

Two related fixes go in at the same time. In `handlePlayMsgCommandEvent()`, a null `lastPlayInfo` currently falls through into the termination-reason branches. Instead I'll log it and call `setStateToStop(ERROR_STOP, false)`, then return, so the controller goes back to a known stopped state. In `setStateToPaused`, the listener is called outside the synchronized block using the `message` field, which another thread may have replaced by then. I'll capture the message on entry and report that one.

Tests should cover four cases. Start message B at position N while A is playing, and check that B begins at N after A stops. Do the same while A is paused, and check that A is stopped and B begins at N. Check that a plain `playMessage(Message)` request queued behind a playing message starts at 0. Finally, check that a completion event without play info ends in the error-stop state.